In the account screen's background task, some local names give no hint of what they hold: the doInBackground parameter is called arg0, and the parsed server response is called obj. The wanted outcome is descriptive names with identical behaviour, so the response handling is easier to read and review.

The task overrides doInBackground with a parameter named arg0. The result handler parses the response string into a JSONObject called obj. It reads "code" from that object. When code is non-zero it toasts "msg". Otherwise it reads profile fields from the data section. The names hide intent, so I am renaming the parameter to params and the object to resultJson. I am not restructuring anything. The nearby comment says openSubView still runs after a non-zero code. That flow is a separate concern, and a naming cleanup should not quietly change it.

A rename is only safe if every use moves with it. Every reference to obj in this method has to change, including both the getInt("code") check and the getString("msg") toast. Nothing else in the class is probably affected. Other classes are getting the same kind of cleanup. No new test is needed. The existing behaviour should stay the same: a non-zero code still shows the server's message, and a zero code still parses the profile.